Several document functions exist as classes but are never created or registered, so looking them up by name on their owner type finds nothing and scripts cannot call them. This affects get_arranger_time, find_event_at_time_smaller_than, is_pitched, get_automation_timelines_for_atom_reference, the begin-attribute-change action and the preview-insert-automation-events function. They should be registered once the core has started, each under its owner type and marked not_engine, just like the functions the document registers for itself.

Right now FloatCore's static setup ends after pfa.AB2(), doI.AB2() and egb.AB2(). Nothing there builds these function descriptors, and no component builds them either, so a findMember lookup on their owner type comes up empty. The function classes probably also ask FloatCore for owner and value types it does not have yet: a root type, a void type, an arranger model class, an event array type, an automation timeline class and a reference event class. Until those accessors exist, the classes cannot even tell where they belong.

I will add those accessors. There is no more specific descriptor for any of them, so each one returns getDocumentBase(). The exception is voidType, which returns VoidValueType.get(). Descriptors and Categories get the same fallback. The catch is that many functions end up on one owner, so I need to check that their names do not collide. At the end of the setup, after the other AB2 calls, I will call a private registerFunctions. It creates each function, configures it and hands it to getOwnerType().cD2(...), which mirrors how FloatDocument registers its own functions. I put it last because the owner descriptors should already exist by then. The functions come from different bases (BaseAction, QueryFunction, AutomationEventsBase and others), and each function exposes its own setup call: markNotEngine, initAttributes, registerDefaults, onEngineOff or setNotEngine. I am assuming every one of them sets not_engine, and that still needs checking class by class. I also need to confirm the setup runs only once, or the functions get registered twice.

A test should look up each function by name and check three things: the owner is the same object as the owner type, not_engine is TRUE, and the return type is right. For get_arranger_time it should also check id 1914. find_event_at_time_smaller_than should return the last event strictly before the given time. When two events share a time, it should pick the later one in the list, and it should return null when no event qualifies. is_pitched should return true or false to match the object.